Date labels on the chart's axis sometimes show the wrong day. The kind-0 formatter renders "dd/M" in the device's local time zone, so labels can shift by a day on devices east or west of UTC. Every user should see the same calendar date regardless of where their device is set.

Today the no-argument constructor of ValueFormatter sets kind to 0 and builds a SimpleDateFormat with pattern "dd/M" and the default locale. That formatter takes the JVM's default time zone, so a date converted from a chart value gets shifted by the device's offset when formatted. The x values are probably day timestamps at midnight UTC. If so, a device west of UTC shows the previous day, while one east of UTC still shows the same day. Pinning the formatter to UTC makes the label match the stored day. I'd rather do that than shift the stored values by the local offset, which would spread the fix across the data and get DST transitions wrong.

The field is declared as Format, so I cast to SimpleDateFormat to call setTimeZone, which is safe because the constructor has just created one. The locale stays the default. I still need to check whether other constructors or code paths format dates and need the same zone. A test should set the default time zone to something like America/Los_Angeles and Asia/Tokyo, format a midnight-UTC timestamp, and assert the expected "dd/M" string in both.